When the scheduled dynamic-group update fails, the task swallows the error and still logs "DynamicGroupsUpdateTask Task Completed". The scheduler and anyone reading logs cannot tell the run failed. A failed run should surface as a task failure, and the completion message should appear only on success.

Right now the task's execution method calls DynamicGroupHandler.runAllDynamicGroups inside a try block. Any Exception is only printed with printStackTrace, and control then falls through to the INFO log "DynamicGroupsUpdateTask Task Completed". So every run looks successful to the scheduler, and the log claims completion even when nothing was updated. The fix is to keep printing the stack trace, which preserves today's diagnostics, and then rethrow as a TaskExecutionException built from a message that includes the caught exception. That skips the completion log and lets the scheduler record the failure. The alternative of logging a failure message and returning normally would still hide the failure from the scheduler.

The method's signature probably already allows TaskExecutionException, since the Task interface's execute likely declares it. I need to confirm that, and also check whether that exception type has a cause-taking constructor. The header comment also needs updating so it describes the rethrow. A test should make runAllDynamicGroups throw, then check that TaskExecutionException reaches the caller and that the completion message is not logged. It should also check that a normal run still logs that message.